The action handler that serves the home scan screen, the title bar buttons and the scan result screen no longer fits the code around it. The try-now dialog listener is no longer nested in the main fragment. The title bar button action is now invoked through a differently named method, and the scan result info names its category field differently. The handler needs to follow these changes so the project builds and the save and try-now flows behave as before.

The class still uses old names. After the interstitial for "I_AfterScanNowTips", it builds the listener as MainFragment.TryNowDialogListener. It implements the TitleBar.ButtonAction callback as onClick(). For kind 3 it fills the "scene" parameter of CLK_Save_ScanResult from resultInfo.scene.name(). The listener now lives in its own class, app.callback.TryNowDialogListener. The button callback is now onAction(), which SwitchCallback also implements. The result info field is now type, and the print event in SwitchCallback reads the same field. So this handler has to match all three or it won't compile. With onClick left in place, the @Override would fail, and the button would no longer be dispatched through the interface.

I'm only repointing references, not changing behaviour. The try-now listener still gets homeScanFragment. The kind switch stays as it is: 2 enters search mode, 3 logs and saves, anything else adds a browser tab. The event key stays "scene", so existing analytics dashboards keep working even though the field is now called type. I should also check other implementers of TitleBar.ButtonAction and other readers of resultInfo for the same renames. A test should pin down that tapping save on a scan result still sends CLK_Save_ScanResult with the type's name under "scene". It should also confirm that the title bar action still reaches this handler through onAction.